Several helper classes carry local variables and parameters whose names say the wrong thing. In the article helper, a variable named as if it held an animated GIF path also holds plain image paths. A variable named "todelteNb" actually holds the maximum number of articles to keep. A boolean is stored only to be returned on the next line. The two article queries splice a constant limit in through needless string concatenation. These names and forms mislead anyone reading the cleanup and ad-display logic. The code should read truthfully, with behaviour left exactly as it is.

The ad-display code reads a stored path with Helpers.manager().getParam(adsKind.name() + campaign.getName()) into adsAnimGifPath. It then branches on the file extension. Anything that is not "gif" is decoded with Drawable.createFromPath and cached in drwableDict. GIFs are streamed through playGif. So the variable holds a GIF path only in one of the two branches. I'm renaming it adsImagePath, which is accurate for both. The caching comments stay as they are: a failed decode caches null and is retried, and GIFs are never cached.

In the article trimming method, todelteNb is computed as (getCategories().size() - 3) * 20. That value is the number of articles to keep, not the number to delete. The number deleted is articlesNbr minus that value, passed as the limit to the deleteAll subquery. With the name maxArticles, the condition articlesNbr > maxArticles && maxArticles > 0 reads the way the comment already explains it. The guard stays strictly greater than zero, so three or fewer categories still delete nothing. The subtraction and the is_favoris = 0, order by pub_date subquery keep the same values, so the same rows get deleted.

The night-mode getter parses a param that defaults to "false" into isNightmode and then returns it. Returning Boolean.parseBoolean(param) directly is equivalent, and the null/empty defaulting before it is unchanged.

Both getArticlesByCategory and the second category query build their SQL starting with an empty string literal and end with "LIMIT " + 19 + "". I'll drop the leading "" + and write "LIMIT 19" inline. The resulting string is identical character for character, so the query and its single bound argument (the category id) behave the same. I'm not hoisting 19 into a shared constant or merging the two near-duplicate methods. That would go beyond renaming, and the duplication probably needs its own look to see whether the two callers differ on purpose.

The same pass touches sibling helpers. destId becomes versionName in the app-status URL builder. easterEgg becomes progress in the seek-bar listener. seed becomes lower in capitalize. Single-use locals get inlined in getFileNameFromURL. An unneeded cast on the result of getArticlesByCategory is dropped, since that method already returns List<Article>. Parameter renames don't affect callers in Java. I should still search for any other references to the old local names, though there shouldn't be any outside their scope.

Since nothing is meant to change behaviour, tests should lock in current outputs. For the trimming, with 8 categories and 130 stored non-favourite articles, the 30 oldest are deleted. With three categories nothing is deleted, and favourites always survive. The night-mode getter returns false for a null or empty param and true for "true". Both category queries return at most 19 articles, newest first. The ad path picks createFromPath for non-GIF extensions, case-insensitively, and playGif for "gif". If these pass both before and after the change, the renames are safe.